Some comments in the JSP servlet read as notes about past repairs ("mended: …") rather than saying what the code does now. Readers want comments that describe the current behaviour of the style-sheet processor caching and the docRoot path building. Behaviour must not change.

Two comments in this class describe history instead of the code. After the XT processor is built from the style sheet, it is stored in xslProcessors under ctx.getLanguage(). The comment on that store says a new one "was never cached", which tells a reader nothing they can't see and suggests an older bug. The put call is self-explanatory, so I will drop its comment rather than reword it.

In the non-wildcard branch, the file path is built as docRoot plus File.separatorChar plus uri and normalised through new File(...).getPath(). Its comment talks about "//x.jsp" getting a different class name, which is again a past event. I will replace it with a statement of what holds now: the uri starts with a separator, and "/x.jsp" resolves to docRoot/x.jsp. This is a comment-only edit, so no test needs changing. Any existing test of path resolution or per-language caching should still pass unchanged.